The instrument list adapter still reads the premium flag from the older `AppFlags` holder, while the app's other screens now read their settings from the shared `AppConfig` in the constants package. The premium check in row recycling should come from that same shared configuration so all screens agree on one flag.

In `getView`, the adapter reuses a recycled row's `ViewHolder` only when three things hold: `AppFlags.isPremium` is set, `convertView` is non-null, and the holder's stored position equals the requested position. Otherwise `SimpleAdapter` rebinds the row. The flag is the only outside dependency here. Other classes are moving their `AppConfig` imports to `com.soltevo.android.constants`, so this reference should point there too. I still need to confirm that `isPremium` exists on that class.

The problem is that this file already imports `com.soltevo.android.midi.config.AppConfig`. A second import with the same simple name would not compile. Renaming the midi import would touch every other midi config use in the file, so I'll fully qualify the one reference to the constants `AppConfig` and drop the `AppFlags` import. The condition's logic and short-circuit order stay the same, so the `getTag` cast still runs only for a non-null `convertView`. A test should check that rows are rebound when the flag is off. It should also check that when the flag is on, a holder is reused only for a matching position.